When the stack signal flag is off, the method that replaces lastEvent with a synthetic UP always recycles the old lastEvent. It does this even when that event is still held in recentEvents. A recycled MotionEvent that stays in the recent-events list can later be read or recycled a second time. Only events that nothing else still owns should be recycled.

Right now, if lastEvent is non-null, the method does one of two things. With STACK_SIGNAL_ENABLED it calls reset(). Otherwise it calls lastEvent.recycle() with no check. Then it builds a new synthetic UP at (x, y) scaled by density. The trouble is that lastEvent can be the same object that recentEvents holds. Recycling it hands the object back to the pool while the list still points to it. Later reads of recentEvents, or a later recycle of its entries, would then touch a recycled event. I'll skip the recycle when recentEvents.contains(lastEvent), so the list keeps ownership and its own cleanup handles the event. Copying the event into the list would be heavier and would change how the list is filled elsewhere. The reset() branch stays as it is. The Javadoc needs updating to match.

contains() probably relies on equals, which for MotionEvent should be identity, and that is the check I want. I still need to confirm that whatever drains recentEvents really does recycle its entries, or the skipped event would leak. Tests should cover two cases with the flag off. In one, lastEvent is in recentEvents and stays un-recycled and usable. In the other, it is absent from recentEvents and gets recycled. The synthetic UP coordinates, such as (10, 20) at density 2.0 landing at (20, 40), should not change.